On the hotel list screen, a result page that was requested before the sort or filter changed can arrive late and get shown anyway. It then overwrites or is appended to the list for the new criteria, so users see hotels that do not match what they picked. Only the newest search should affect the list. Separately, the brands dialog can be left open when the screen closes, and it should close along with the screen's other dialogs.

Today every AsyncViennaHotelSearch applies its result in onPostExecute. It unlocks the XListView load, stops the load-more spinner, and on an OK result it replaces or extends the list and moves _pageindex forward. When the user changes sort or filter while a page is still loading, a new search starts, but the old one still finishes and writes its stale page into the list. Cancelling the old task would be one option. I would rather keep a field, lastSearch, that the constructor sets, so the newest task always owns it. In onPostExecute, any task that is no longer lastSearch returns early. That return comes after unLockLoad and stopLoadMore, so the list never stays locked or keeps spinning, and _pageindex is not touched by the discarded result. HuoDongFourActivity has the same task shape and needs the same guard.

onDestroy already cancels dialogPromo and dialogSort, so I am adding dialogBrands there too. A test should start search A, start search B, then let A finish after B. The list should show only B's data, the load-more should be unlocked, and the page index should reflect B alone.